Client-info storage still reaches for preferences through the old `MapStorage` helper and through its `.prefs` field. This leaves it tied to an API that the rest of the code is moving away from. It should read and write its cached entry through the same preferences helper now used elsewhere, with the same behaviour.

Today `loadClientInfo` gets its store from `MapStorage.getPrefs("serversideclientinfo")`. It then checks for a stale entry with `dataStore.prefs.contains("serversideclientinfokey")` before calling `dataStore.remove`. Other code, such as the relocated `ConnectionFetcher`, now obtains preferences via `StorageUtils.getPrefs`, so this file is one of the remaining callers of the older helper. I switch the lookup to `StorageUtils.getPrefs` with the same store name. I also call `contains` directly on the returned object rather than through `.prefs`, which probably means the new helper exposes `contains` itself. I still need to confirm that it also offers the `remove` and string getters this function already uses.

The discard rule is unchanged: when a stored string exists and the key is present, the entry is removed. A test should pin down three cases. A matching stored entry must still be returned. An unreadable or outdated entry must be deleted. An empty store must give the OK state with no data.